The chat room list and the chat message state are supposed to be filled from the same Firestore snapshot handling, but the collector's output does not match our models. Room summaries must use the fields the rest of the app reads (connection status, last message time, partner status), and messages must reach the UI state as decrypted chat messages.

Right now `ChatFlowCollector` builds each `ChatRoomSummary` with `hasPartner`, `lastActivity` and `isReady`. The repository's own mapping fills `isConnected`, `lastMessageTime` and `partnerConnected`, and it sorts on `lastMessageTime`. So the collector's arguments probably don't match the model. The messages branch also casts the list to `List<Any>` before copying it into `mutableState`, while the state's `messages` is probably typed as `List<DecryptedChatMessage>`. I want `getUserChatRooms` to hand each `QuerySnapshot` to `ChatFlowCollector` through `transform`, with label 8, and drop the inline `map`. That gives a single place that builds summaries, so the collector has to produce exactly what the old mapping did.

The fix is to keep the same expressions and put them under the model's names. `isConnected` comes from a non-empty `user2Id`, `lastMessageTime` from `createdAt`, and `partnerConnected` needs both user ids. The messages cast becomes `List<DecryptedChatMessage>`, so I need the model import. A nameless room still shows as "Chat " plus its code. I still need to check two things: that the collector's room branch filters on the user id and `isActive`, and that it sorts newest first like the old `map` did. Tests should check each summary field, the name fallback, the ordering and inactive rooms. They should also check that an empty message list still sets `isLoading` to false.